The home-location button in the toolbar posts `CommonEvent`s using the bare numbers 9 and 10 to switch between map and list views. Those numbers don't say what they mean and can drift out of sync with the subscribers. Posts should use the event's named type constants.

The click handler checks `mHomeLocation` and branches on `CURRENT_MODULE_TYPE`. When it is 100 (map mode) it posts `new AppEvent.CommonEvent(9)`, and when it is 101 (list mode) it posts `CommonEvent(10)`. The comment says what 100 and 101 mean, but nothing says what 9 and 10 mean. Whoever subscribes has to match on the same bare integers. If someone renumbers the event types, this toolbar quietly breaks.

I'll use the named constants `AppEvent.CommonEvent.TYPE_CHANGE_CATEGORY` and `TYPE_CHANGE_MAP`. Only this file changes, so those constants probably already exist on `CommonEvent`. Before relying on them I still need to confirm they hold 9 and 10 respectively, so behaviour stays the same. Any subscribers that compare against literal 9 or 10 are worth a look too, though changing them isn't required. I'm leaving the 100/101 module-type literals alone for now. A test should check that clicking in each mode posts an event whose type equals the matching constant.